In SearchVideoScreen, the injected DispatcherProvider is stored in a property called searchService. The name implies a search service, which misleads anyone reading the suggestion adapter setup. Rename it so it says what it is, matching how dispatchers are named elsewhere in the app.

SearchVideoScreen injects a DispatcherProvider into a field named searchService. Its only use here is being passed into SuggestionAdapter alongside the lifecycle coroutine scope. The name suggests a search backend, not coroutine dispatchers. That makes the adapter construction read as if suggestions came from a service. ProfileScreen already calls the same dependency dispatchers, and ProfileScreen and XvApplication are getting the same cleanup of misleading injected names. I'll use dispatchers here too for consistency.

The fix is a pure rename of the private property and its one usage in the SuggestionAdapter call. There is an existing field named eventLogger for an EventTracker that I could also touch. I'll leave it, since it's not actively misleading the way searchService is. Because the property is private and resolved lazily by Koin's inject() by type, the rename doesn't change injection or behavior. No new test is needed beyond the screen still compiling and the suggestion list still working.